The no-result model in the location selector's epoxy package is written against identifiers such as u_2, z_2, M_2, l1, m1, K1, w1, j1 and L1. The names say nothing about their role, and the doc comments repeat them. Reading, reviewing or debugging these models means guessing which method binds, unbinds, sets the id, adds to a controller or validates state. I want this model, and its sibling models in the same package, to use the library's readable class and method names throughout, including in the comments. Behaviour must stay exactly the same.

NoResultEpoxyModel extends u_2 and implements z_2 along with NoResultModelBuilder. It holds an M_2 bound callback and overrides a set of short, unclear methods. K1 delegates to bindPlain, which calls super.K1. The one-argument l1 delegates to bindNoResult, and the two-argument m1 delegates to bindWithPrevious. Z0 and S route to dispatchAddedBind and dispatchBind, and both of those end in an L1 call with a fixed message and the position. w1 and x1 set the id. p1 returns the layout 2131558569, s1 returns totalSpanCount, and j1 calls super.j1 and then k1. The logic is simple, but none of the names say what they do, so even the comments have to talk about "super.l1" and "L1".

From the call sites and the message strings, the mapping is clear enough to apply. u_2 is EpoxyModel, z_2 is GeneratedModel, M_2 is OnModelBoundListener with a single onModelBound method, y_2 is EpoxyViewHolder and p_2 is EpoxyController. l1 and m1 are the two bind overloads and K1 is unbind. Z0 and S are handlePreBind and handlePostBind. L1 is validateStateHasNotChangedSinceAdded, since its messages read "The model was changed during the bind call." and "...between being added to the controller and being bound." w1 and x1 are the long and CharSequence id overloads, p1 is getDefaultLayout, s1 is getSpanSize, j1 is addTo and k1 is addWithDebugValidation.

I am renaming in place rather than wrapping the models or adding a thin adapter layer. Every override here has to match the base class's real method names anyway, and an extra layer would add indirection without making anything clearer. The sibling models (CurrentLocationEpoxyModel, NoLocationEpoxyModel2, EmptyStateEpoxyModel) share the same shape, so I am doing them together. In NoLocationEpoxyModel2 and EmptyStateEpoxyModel the click listener type moves from E7.VoidAction to functions.VoidAction as well. The builder interfaces and the controller that builds these models probably refer to the old names too, and they still need a look so that everything compiles against the same vocabulary.

The renaming brings overloads together, and I need to watch them. l1 and m1 both become bind, told apart only by arity. w1 and x1 both become id, one taking long and one taking CharSequence. The override of id(long) keeps its covariant NoResultEpoxyModel return type. withId must call super.id with the CharSequence, so overload resolution picks the right base method. The parameter there is oddly named layoutRes, but I am leaving it alone. The @Override annotations now confirm that each annotated renamed method really overrides the base one. The literal layout id, the full-span return and the message strings stay the same.

The doc comments change to match. The one on bindWithPrevious now names super.bind. The one on dispatchBind names validateStateHasNotChangedSinceAdded. The addTo comment names super.addTo followed by addWithDebugValidation. The class-level comment about equality and hash depending only on whether a callback is set stays as it is.

Since behaviour is meant to stay the same, tests should pin it down. getSpanSize must return the total span count for any position and item count. dispatchBind must call onModelBound only when a callback is set, and must run the validation with the same position either way. bindWithPrevious must fall back to bindNoResult when the previous model is of a different type. addTo must call the superclass first and then the debug validation, using the same controller. id(long) must return the same instance.